The notification app's app functions need to report per-app notification state and settings to the system, and each reported screen and setting has to carry a human-readable purpose, a name and a hint. Today none of these texts can be looked up through the shared resource id holder, so the state reporting code cannot attach localized descriptions. Make the app's own strings available there.

ResourceIds today is an abstract class of static int fields with hard-coded numeric values such as resId24 through resId26. The state source for notifications (NotificationStateSource) looks up texts through DeviceStateHelper.getString and getTitle, passing things like ResourceIds.appNotificationsPurpose plus each config's nameResId and hintTextResId. The holder has no entries for the app's own strings, so those lookups have nothing to point at. I'll add fields for the screen purposes (app notifications, notification settings, lock screen, floating, badge, app list), the setting names (switch, sound, vibration, ongoing) and the hints. These go alongside the existing numeric fields, which stay untouched.

For the new fields I prefer referencing com.miui.notification.R instead of copying more literal numbers like the existing entries. Literal ids silently break when resources are regenerated, while R references are checked at compile time. This means the string resources named app_functions_* must exist in the app's resources. That is probably done in another file, but it still needs a check. The state source is also moving to renamed PerScreenDeviceStates and DeviceStateItem parameters and to AppNotificationManagementState.fromAppInfo, so those need to line up. A test should check that every new field resolves to a non-empty localized string and that the reported items carry the expected name and hint.